The settings page content refers to the composer's "nothing remembered yet" sentinel as `Composer.Companion.a` and to the base modifier as `Modifier.Companion.a`. These single-letter members are unclear, make the remember checks hard to read and review, and probably do not line up with the public Compose API the rest of the code targets. The same value should be named through the standard accessors, the empty-slot sentinel and the plain `Modifier.Companion`, across the settings page and the related screens. How remembered values are created, reused and rebuilt must not change.

Right now the page has three remember blocks. It reads `$composer.rememberedValue()` and compares it by identity against `Composer.Companion.a`. On a match it builds the object and stores it: a `StateUpdateCoroutine` with code 4 or 5 over `contentState`, or a `TaskDispatcher` over `it` and `findPlaylistByName`. For the dispatcher the rebuild also runs when the non-short-circuit `changed` flag is true. The card modifier starts from `Modifier.Companion.a`, goes through `ComposeHelpers.rowWeight` with 1.0 and then `d_2.f` with 1.0. What `a` really is on either companion is unclear from the name. The way the code uses it matches the composer's empty sentinel and the empty modifier.

I plan to write the sentinel as `Composer.Companion.getEmpty()` and to pass `Modifier.Companion` itself as the starting modifier. In Compose the companion object is probably itself the empty `Modifier`, so no wrapper member is needed. I'm not going to add a local helper or constant for the sentinel. Calling the standard accessor keeps every remember block readable on its own and matches what the other screens are moving to. The explanatory comment above the first block also names the sentinel, so I'll update it too and leave the rest of its wording as is.

The logic itself has to stay exactly the same. The comparison remains an identity `==`. The `changed ||` short-circuit on the dispatcher stays. The group keys, the coroutine codes 4 and 5, the `TaskDispatcher` code 14 and the `48` flags passed to `PlaylistCard` are all untouched. Other unclear calls like `$composer2.f(it)` and `d_2.f` are outside this task, and I'll leave them alone. The same substitution runs through the provider guide, the search screen and the player options panel. The provider guide and the search screen also change `Alignment.Companion.z` to `getStart()` and `ComposedModifierKt.c` to `materializeModifier`. That last one takes the composer first and the modifier second, the reverse of the old order, so I need to check every such call site for the argument order and not just the name. Any remaining `.Companion.a` uses elsewhere still need a search.

A test should confirm three things. The remembered `StateUpdateCoroutine` instance is the same object across recompositions. The `TaskDispatcher` is rebuilt when `it` or `findPlaylistByName` changes and reused when neither does. The playlist card still gets the weighted, 1.0-sized modifier, so the layout comes out the same as before.